Several methods on the SocialRequestSender interface have names that hide what they do. Logging in is called checkTextPair. Submitting a typed verification code is applyVerifyCodeWithText. Asking for a fresh verification picture is applyVerifyCode, and abandoning the pending step is applyVerifyCodeB. Anyone reading LoginActivity, the verify-code submit listener or the tests has to open the implementation to learn what each call means, and the two near-identical applyVerifyCode names are easy to mix up. These methods should be renamed to say what they do. Behaviour must not change, and every caller and test should read clearly.

Today PengyouRequestSender.checkTextPair just forwards to service.loginAccount and returns its boolean. applyVerifyCodeWithText submits the typed code according to info.type. applyVerifyCode asks for a fresh verify picture according to info.type, using the login helper for a login step. applyVerifyCodeB reads info.requestLis and, if present, calls the listener. None of the names convey that, and the letter suffix on applyVerifyCodeB is the same convention the interface uses for unrelated overload-like variants, which makes it look like a sibling of applyVerifyCode rather than a cancel. I will name them loginAccount, sendVerifyCode, refreshVerifyCode and cancelVerifyCode. loginAccount matches the service method it delegates to.

A pure rename is the right scope. The bodies, return types and the swallow-and-print error handling in the verify-code methods stay exactly as they are. Using overloads to tell the methods apart would repeat the confusion the interface comment already describes, so distinct descriptive names are better. The other letter-suffixed methods are left alone. The change is only about the login and verification flow.

What has to change is the interface declarations and their doc comments, including the note that says refreshVerifyCode returns nothing. The PengyouRequestSender overrides and the cross-reference in its javadoc change too, along with the callers in LoginActivity and VerifyCodeSubmitListener. Other implementers or callers elsewhere in the project probably exist and still need a search, since any missed override fails to compile. In AppSessionManagerTest, the existing scenarios should keep passing under the new names. A login returns true and then posts 1000 with the uin. A challenged login posts 2002 with picture data. A wrong code is challenged again with the notice 验证码错误，请重新输入, and the correct code then ends in 1000. This pins down that the rename preserved behaviour end to end.